Calls to the SDK's logger use single-letter methods (a, b, d), so nobody reading a call site can tell which severity a message is logged at. Every call site should use descriptive severity names (error, warn, debug), with each message keeping its current level.

In ConversationGuard, the two checks that fail when ChatViewOptions.shownAsModal is false log through SdkLog.a before throwing. Elsewhere, warnings go through SdkLog.b and debug output through SdkLog.d. From the calls alone, a maps to error and b to warning. Nothing at the call site says so, and that makes reviewing log levels error-prone. I want every caller to name the level instead: error, warn, debug. I could add comments or keep aliases, but that leaves two spellings in place. A straight rename across all callers is cleaner.

This file only needs its two "Failed to start video call" calls switched to SdkLog.error. The tag "c0", the message text and the throw null that follows each stay as they are. The other callers change along with it: the screenshot helper, the join and open conversation handlers, the callback dispatchers and the FCM service. Files I haven't checked still need a grep for leftover a/b/d calls. A test should check that each message still goes out at its old severity.